The DT851 meter shows wrong temperatures below zero. A reading of a few degrees under freezing comes out as a huge positive value of thousands of degrees. Sub-zero temperatures need to display correctly as negative values, while humidity and the flags stay as they are.

Class_DT851 builds meterData1 by reading bytes 0-1 with MeterTools.getUnShort and dividing by 10.0f. It then formats the value with one decimal through frontCompWithZore. The meter probably sends temperature as a two's-complement 16-bit value, so a negative reading has its top bit set. Read as unsigned, it turns into a value near 6553.x instead of a small negative number. Humidity can never be negative, so reading it unsigned from bytes 2-3 is correct and I leave it alone.

The fix is to read the temperature with MeterTools.getShort, which I expect to sign-extend. I should confirm it uses the same byte order as getUnShort. I also need to update the class comment so it says temperature is signed. Tests should cover 0xFFFF giving -0.1, a mid-range negative value, and a positive value staying the same as before. I should also check that frontCompWithZore formats a negative float properly with one decimal.